The day-of-week At-a-Glance card draws the day's name at the bare style size and ignores its font's clock scale, unlike the default clock card. Its text should grow or shrink by that scale, without the scaling stacking when the card is updated again.

Right now `TextView.format(style)` only sets the typeface from the `TextStyleSpec`, and its comment says the size stays the view's own. So a font whose clock scale is measured at, say, 1.5 still renders at the layout's size on the day-of-week card. The default clock already applies that scale, so the two cards disagree. I want format to also set the size to the view's size times `style.scale`.

The trap is compounding. format probably runs on every update and in the theme previews, so multiplying the current `textSize` would grow the text each time. I keep the unscaled size in the view's `R.id.original_text_size` tag, which the card's update and the previews reportedly read too. I take it from that tag when present, otherwise record the current `textSize` there first, then set pixels with `COMPLEX_UNIT_PX` to avoid a second density conversion. The test should install the THICK style's font with a 1.5 clock scale and check that the day text equals the style's dp size times 1.5 times density.